The settings screen registers an account-state listener when it opens and never removes it. After the screen closes, the account manager still holds that listener, so it keeps the destroyed activity alive and keeps reacting to account changes. A closed settings screen should stop hearing account changes.

Today bindAccount, called from onCreate, creates an AccountStateListener in a local variable. The listener is built with `this` and registered with AccountManager.getInstance(). Nothing keeps the reference, so nothing can unregister it. AccountManager is a singleton and outlives the activity, so every time SettingActivity is opened, one more listener holding an activity is probably left behind. Each of these can still touch a dead activity's views when the account changes.

I'll keep the listener in a field and unregister it in onDestroy, before super.onDestroy(). The unregister goes in onDestroy, not onStop, because the registration happens once in onCreate. I should check what unregisterAccountListener does with a null argument, in case onDestroy can run before bindAccount has set the field. A sibling SettingActivity elsewhere in the project has the same leak with addListener/removeListener and needs the same fix. A test should open the page through an ActivityController and destroy it. Then it should change the profile state so that a live page would show the new-function alarm, notify an account change, and assert the alarm view stays GONE.